The contacts account coroutine relies on a set of in-project helper types for result unwrapping, coroutine scopes, equality, jobs, lifecycle state, closing resources, empty collections and HTTP calls. The Kotlin standard library, kotlinx.coroutines, OkHttp and AndroidX Lifecycle already provide all of these. Because of the duplicates, this code cannot pass or accept the real library objects, such as a real scope, lifecycle or HTTP client, without extra adaptation, and two parallel sets of APIs have to be maintained. The coroutine should work directly with the standard library, coroutines, OkHttp and Lifecycle types, and its behaviour should stay exactly as it is.

Every branch of invokeSuspend in ContactsAccountCoroutine calls ResultUnwrapper.unwrap, and invoke casts its first argument to ScopeHolder, except in case 1, before calling create. The branches also use types that mirror library types. Case 1 compares uids with EqualityHelper.equal. Case 2 swaps a TaskHandle out of the launcher's jobRef. Case 3 reads a LifecycleTracker's state field, compares it with LifecycleState.INITIALIZED and cancels through CachedOutline. Case 7 runs an HttpRequest on a WebClient, gets a stack trace from PlatformSupport and reads HttpResponse fields. Case 8 looks up ContextKeys.INTERCEPTOR. Case 9 falls back to NoItems.INSTANCE. The cursor and response paths close through CloseHelper.closeFinally.

The need is interoperability. Callers that hold a real CoroutineScope, a real androidx Lifecycle or an OkHttpClient/Request cannot hand them to this class. I am replacing each helper with its library counterpart:
- ResultKt.throwOnFailure and Intrinsics.areEqual from the Kotlin standard library.
- CoroutineScope.getCoroutineContext, ContinuationInterceptor.Key and JobKt.cancel from kotlinx.coroutines and Kotlin coroutines.
- Lifecycle.getCurrentState with Lifecycle.State.INITIALIZED from AndroidX Lifecycle.
- CloseableKt.closeFinally and CollectionsKt.emptyList from the standard library.
- OkHttp's Request, Response, isSuccessful(), code(), body().string() and Platform.Companion.get().getStackTraceForCloseable("response.body().close()").
Wrapping the library types inside the existing helpers would keep a second API alive for no benefit, so I am using them directly.

CallDispatcher and NetworkCall stay in place. The call is still registered under the dispatcher lock, and finished still runs on both the success path and the failure path. The dispatcher, however, now comes from CallDispatcher.of(client) and not from a field on the client. That static accessor probably has to be added, or at least checked, alongside this work. NetworkCall's constructor now receives an OkHttpClient and a Request, so its signature needs a look too.

The change ripples into other classes:
- OsvClient.httpClient probably becomes an OkHttpClient.
- LifecycleScope.lifecycle becomes a Lifecycle.
- RestartableLauncher.jobRef holds a Job.
- LauncherBlock takes a Job as its previous task.
ContactsAccountReader and RawContactIndexer move to CloseableKt.closeFinally and MapsKt.emptyMap() in the same spirit. I will go through the remaining callers of the old helpers in case any can be retired.

Semantics must not drift:
- Intrinsics.areEqual is null-tolerant, as an equality helper comparing a uid should be.
- The lifecycle check keeps the same ">= INITIALIZED" comparison, with cancellation of the scope's context otherwise.
- emptyList stays an immutable empty list in place of null.
- The case 8 interceptor lookup casts the element after a null check via getClass.
- Response.body() is nullable in OkHttp's Java-facing API. Whether a successfully executed call can reach string() with a null body needs a look. Behaviour on that path should match today's.
- The stack-trace string only labels the leak-tracking trace, so it changes no control flow.

Tests should pin down the following:
- A 2xx response returns the body text and closes the response.
- A non-2xx response throws an IOException reading "osv.dev answered HTTP " plus the code and still closes the response.
- A second execution of the same call fails with "Already Executed".
- The call is deregistered from the dispatcher on both the success and the failure path.
- A null cursor in case 9 yields an empty list.
- A lifecycle below INITIALIZED cancels the scope's job, and one at or above it gains the observer.
- The launcher in case 2 passes the previous Job to the new block.